The scene builder's loc-placement code is hard to follow because of its type names. The ground decoration that plays no animation is built from a class called StringUtil, which has nothing to do with strings. The wall and floor entities are held in variables typed with vague names like RenderableE and FloorRenderable. ScriptOps8 uses the same vague wall type for its positionA and positionB fields. The types should have names that say what they are, so that readers of MapSceneBuilder and related classes can tell walls from floor decorations. How the scene is placed and drawn must not change.

In MapSceneBuilder, the ground-decoration branch checks the groundDecoration preference, floorClip, interactMode and keepInLowDetail. It then declares a FloorRenderable local. In the static case it builds a StringUtil with the scene, graphics, tileStore, def, coordinates, disabled, rot and merge. It calls startSound right away if hasSound reports a sound, and then stores the object in floorEntity. The wall placers do the same kind of thing. These are placeLocOfTypeA, placeLocOfTypeC and placeLocOfTypeH. Each declares a RenderableE wallEntity, and the WALL_L branch adds a RenderableE wallEntity2, filled with RenderableB instances in the static case. ScriptOps8 also keeps positionA and positionB as RenderableE.

The problem is purely one of naming. StringUtil says nothing about a static ground decoration. RenderableE and FloorRenderable don't tell a reader what role the object plays once placed. Three near-copies of the wall logic all use these names, so any confusion is repeated three times. I want a reader to see at once that the static path builds a ground decoration with no sequence. I also want the locals to carry one shared type for entities that sit on a tile and can block it.

I'll give the static ground decoration its own class, StaticFloorDecoration, extending FloorObject. Its constructor keeps the same argument list as the StringUtil call, including merge, so the call site changes only in the type name. It passes -1 and 0 for the two trailing FloorObject arguments. The class comment says the node plays no sequence and does not merge normals, and that merge is accepted only for the builder's sake. For the locals I'll use BlockedTileEntity for floorEntity, wallEntity and wallEntity2, and for the ScriptOps8 fields too. I could leave the locals as they are and rename only the class. But then floorEntity and wallEntity would still read as unrelated opaque types, when I want both walls and floor decorations to go through one declared supertype.

The other files need care. StaticFloorDecoration has to supply hasSound and startSound with the signatures the builder calls, presumably inherited through FloorObject. That needs a check. The animated branch of the ground-decoration code assigns its own object to floorEntity. The animated wall branches assign to wallEntity and wallEntity2. Both must be assignable to BlockedTileEntity, or the builder won't compile. RenderableB, used for static walls, must also be a BlockedTileEntity. I still need to check that hierarchy. Any code that reads ScriptOps8.positionA or positionB and expects the old type will need to follow along. Whatever later receives floorEntity and wallEntity from these methods must accept the new declared type as well.

On edge cases, behaviour should stay the same. The preference check and the floorClip, interactMode and keepInLowDetail conditions are untouched. The sound still starts only when hasSound returns true. The WALL_L rotation still computes rot2 as rot + 1 & 3, with the first wall at rot + 4. merge is still passed to the static decoration but is ignored by it, as the class comment says. The one risk is the -1 and 0 I pass up to FloorObject. If those don't match what StringUtil did before, ground decorations could pick up an animation or a different setting. I'll confirm that against the constructor StringUtil used.

For tests, I'd like to build a region containing a static ground decoration and each wall type, and check the following. The scene gets the same objects at the same tiles as before. A static decoration that has a sound starts it when placed, and one without a sound does not. The static decoration shows no animation. WALL_L still places both halves with the right rotations in all three wall placers.